The in-app messaging code writes its diagnostic messages through a helper from an unrelated ads package, so those messages are hard to find in logcat. When data collection is disabled and the campaign fetch is skipped, that notice should appear under the same in-app messaging tag as the other headless messages.

In CampaignFetcher, when streamManager.dataCollection.isEnabled() is false, the code logs through u6_2.b. It then builds a CampaignsResponse whose expiry is 1L and makes no request. u6_2 lives in com.google.android.gms.internal.ads, and its name doesn't say what tag or level it uses. I'll call android.util.Log.i with the "FIAM.Headless" tag directly and keep the message text exactly as it is. Info fits, because skipping the fetch is a normal state and not a failure. I'm not wrapping this in a new logger class, because the sibling classes, ImpressionClearer and the experiment-update path, are moving to plain Log calls with the same tag.

The builder and expiry logic stays as it is. The u6_2 import goes away, and other files that still call u6_2 probably need the same treatment. A test should switch data collection off and check two things: the info message is logged under "FIAM.Headless", and the returned response has an expiry of 1.